Receipts from the printing helpers come out wrong on standard ESC/POS printers. Barcodes do not print, the cut command cuts the wrong way or not at all, bold, underline and double-size text set the wrong style bits, and logos print as solid blocks because white counts as ink. Separately, Code 93 barcodes carry check characters that scanners reject, especially for longer text. I want the byte output to follow the standard ESC/POS command forms and Code 93 barcodes that a real scanner decodes. Tests should lock both in, because field printers and scanners are what customers rely on.

In escpos.Barcode the bytes come out in the wrong order and one is missing. For formats 0 to 6 it emits the format byte and then 0x1D, and for 65 to 73 it emits format, 0x1D, height. The command is GS k, which is 0x1D 0x6B, then m, then the data: NUL-terminated for the first range and length-prefixed for the second. So the prefix must be 0x1D 0x6B format, with the height byte following for the upper range. Cut has a similar problem. It uses 29,65,0 and 29,66,0 for half cuts, and its full-cut bytes are swapped. Under GS V, 0 is a full cut and 1 a partial cut, while 65 and 66 are the forms that feed first and need a trailing n. I'll map full/no feed to 29,86,0, half/no feed to 29,86,1, full with feed to 29,86,65,0, and half with feed to 29,86,66,0.

Mode builds its ESC ! byte from a binary string. Right now inverse sits in bit 7, underline in bit 5, bold in bit 4, height in bit 3 and width in bit 0. The standard layout puts underline in bit 7, double width in bit 5, double height in bit 4 and emphasized in bit 3. ESC ! has no inverse bit at all, so I'll leave it out of that byte and add GS B n (29, 66, 0 or 1) after it. That is better than choosing some other bit, because GS B is the dedicated reverse-printing command. The appended command is always six bytes.

PrintBitmap sends ESC * with mode 1. That is an 8-dot mode, but the loop packs bands of 24 rows, so it should be 33 (24-dot double density). nH is computed from the height divided by 256, while nL comes from the width. Both must come from the width, since nL/nH count columns. The pixel test getPixel != 0 treats only transparent black as blank, so an opaque white background prints black. I'll treat a pixel as ink only when it is mostly opaque (alpha above 127) and dark (red+green+blue below 384).

For Code 93, the checksum value of a character is its index in a list built by iterating the encoding table. That table is a HashMap, so the order is arbitrary and the values are wrong. A LinkedHashMap keeps insertion order, which is the code value order. The weights also never wrap: for c they should run 1 to 20 from the right and repeat, and for k 1 to 15. Short text hides this, but the full alphabet exposes it. A character missing from the table gives indexOf -1, which silently corrupts the sum. Returning an empty string there is cleaner, and DrawBarcode then probably yields null, which the test for "x" checks.

One test should pin exact bytes: both Mode cases (0x30 with GS B 0, and 0x88 with GS B 1), both barcode ranges, three of the four cut variants, and the bitmap header for a 300-pixel-wide image (44, 1) followed by a single top-left dot as 0x80 in the first column. Another test should render "TEST93" and the 26-letter alphabet at one pixel per module and decode them with ZXing's Code93Reader. That reader checks both check characters. Pixels left at 0 in the margin need to be turned white first, as paper would be.

I still need to look at whether ZXing core is available on the test classpath and add it as a test dependency if not. I also need to check for callers that relied on the old Cut or Mode behaviour.